The no-argument callback interface in com.sina.hongweibo.view has the meaningless name ActionCallback2. It is what PullDownView invokes to trigger a refresh, and readers cannot tell that from the name. Rename it to UpdateHandle, the name PullDownView's field and setter already use, and update every implementer, including POIListActivity.

ActionCallback2 has a single invoke() method with no arguments. PullDownView keeps it in a field called updateHandle and sets it through setUpdateHandle. The interface name says nothing about that purpose, and the trailing "2" only makes it more confusing. PagedListPresenter, PullDownRefreshListener, ListBaseActivity, HomeListActivity, MessageGroup, SearchResultActivity and POIListActivity all implement or hold it. I am renaming the interface to UpdateHandle so its name matches its one real use. I am not adding a new interface next to the old one or an alias, because that would leave two names for the same contract. The method stays invoke(), so existing implementations keep working as they are.

This is a pure rename, so behaviour stays the same. POIListActivity only needs its import and its implements clause changed. Its invoke() body stays as it is. Every file that mentions ActionCallback2 has to change at the same time, or the build breaks. A full compile of the project is the check that matters. After that, I should confirm that pull-down refresh still reaches each activity's invoke().